SeekBarView and related UI classes pass hard-coded numeric resource IDs to inflate and findViewById. Readers cannot tell which layout or view is meant, and the IDs break silently whenever resources are renumbered. References should go through the generated R class, so they stay readable and are checked at compile time.

The SeekBarView constructor inflates layout 2131558548 into itself and looks up its SeekBar as 2131361903. Nothing in the code says which resources those are. If the resource table is regenerated, they can end up pointing at the wrong resource or at none, and the failure shows up only at runtime. The fix is to replace them with R.layout.layout_adjust_filter and R.id.adjust_seek_bar, and import the app's R from selfie.photo.editor.photoeditor.collagemaker. I prefer named constants to keeping the literals with comments, because the compiler then checks them. The behaviour stays the same, including setProgress(70), which still has to stay within the bar's max.

The same substitution is needed in RoundAdjustView, AdjustBarsView, FilterView, TabbedPagerView, PuzzleAdapter, FilterListAdapter and probably other classes. AdjustBarsView and RoundAdjustView share adjust_seek_bar_round across different layouts, and that should keep working. To test, I would build the project, then inflate each view and confirm that every lookup returns a non-null view of the expected type.